On the home screen's news banner, a quick tap on the pager, with no drag, adds a second auto-advance on top of the one already pending. After that the banner advances more than one page per interval. A tap should leave exactly one auto-advance running, so the banner keeps moving at its normal pace of one page per interval. This needs a test that guards it.

In GzxfHomeFragment's touch listener, ACTION_MOVE stops auto-advance and ACTION_UP or ACTION_CANCEL calls sendEmptyMessageDelayed(AUTO_CHANGE_PAGER, TIME_PAGER). A tap produces only DOWN and UP, so nothing removes the AUTO_CHANGE_PAGER message already queued. The UP then queues a second one. Each message probably reschedules itself, so two chains run and the pages advance twice as often. The fix is to call autoHandler.removeMessages(AUTO_CHANGE_PAGER) just before the delayed send on UP or CANCEL. That way the restart replaces any pending advance instead of adding to it. This seems better than tracking whether a drag happened, because it also covers a CANCEL that arrives with no MOVE before it. I'll update the listener comment to say the restart takes the place of any pending advance.

In HomeScreenTest, after the news-click checks, I'll jump the pager to item 1 without animation, then start a smooth scroll to item 2 so a page change is in progress. Next I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point, so no drag happens. Then I idle the main looper for 3 seconds and assert that the current item is 3. The assertion assumes TIME_PAGER works out to one page per 3 s, which I should confirm. With the duplicate, the pager would probably end past 3.